Whenever a one-time password is requested, the app puts the code on screen. The guest-user OTP sheet writes it into its OTP label. The forgot-password flow writes it into its label and also pops a toast with it. Registration shows it in a snackbar. The code should reach the user only through the SMS, so the user has to read it from their phone's messages. The app should still confirm that an OTP was sent, run the expiry timer and allow resending, but it should never echo the code itself in any of these flows.

Today the guest sheet's success handler splits the server message on "-", takes the second part and sets the `otp` TextView to "OTP : " plus that value. Login_Activity's forgot-password handler pulls `otpValue` out of the "mobile" field, shows it in a plain Toast and writes it into `otpShowText`. RegisterActivity passes the "otp" field to `showOtpDialog`, which snackbars "OTP : " plus the code, and a comment there says this is deliberate because no SMS is sent. So displaying the code is an intentional shortcut, and I'm removing it everywhere, not just in one screen.

Login_Activity still needs `otpValue` because it compares what the user types against it, so I keep parsing it and only drop the Toast and the label text. That leaves the `Toast` import unused. Registration should show the server's "message" instead of the code. The "OTP sent.." TastyToast and the expiry timer stay as they are. It still needs a look whether the backend actually sends the SMS for registration, since the comment suggests it doesn't.

The existing AccountTest steps wait until the OTP label equals "OTP : " plus `RsrtcServer.lastOtp(...)`, or, after resend, ends with that code. Those would now hang, so they need other signals. For the guest sheet I wait until `txttimer` starts with "Otp expire in : 2:" and then assert that the `otp` label does not contain the server's code. After expiry, clicking resend should wait for `lastOtp` to change and for the timer to start with "Otp expire in" again. The same negative assertion is repeated there, because a resend path could bring the display back on its own.

For forgot-password I wait for `pinview1` to become visible as the sign that the OTP step has started. Then I assert that `otpshow` lacks the code and that `ShadowToast.showedToast` reports no toast with it. TastyToast probably doesn't go through the shadowed Toast, but its text is fixed anyway. Typing the real code into the pin view must still lead to the reset dialog, which shows verification still works without the code on screen. Registration's snackbar should get a similar check wherever that flow is tested.